Two Robolectric tests each rebuild the same setup by hand before they can check anything: the Q&A marks test that reports a post and the launcher Q&A circle test. Each signs in, launches the main screen, opens Q&A, switches to the circle tab and joins the first circle. Keeping these copies in sync is error-prone. Both tests should start from one shared "circle joined" setup and read as what they verify.

Today `aPostIsReportedUnderAType` in the marks test and `theLaunchersQaOpensCirclesToJoinReadAndPostIn` in the Q&A test both repeat the same eight-step prologue. It calls `Screens.signedIn()`, builds `MainActivity` with Robolectric and clicks `btn_qa`. It gets the `QAActivity` through `Screens.opened` and clicks `mTabViewCircle`. Then it takes page 1 of the `viewPager` and waits for `bv_add` in `mRecyclerViewCircle` to click it. The `Screens` helper class already collects shared navigation of this kind, so I'll add a static method there that runs the prologue and returns the `QAActivity`. Each test then only re-fetches page 1 for its own assertions. Returning the activity rather than the circles page keeps the helper general: callers still reach the page through `Screens.page`. `Screens` needs the `QAActivity` import. The marks test drops its now-unused `MainActivity` and `Robolectric` imports. Whether the Q&A test's old imports stay in use still needs a look.

While editing the Q&A test I'll also change how it gets `recyclerView` inside the joined circle view. It now waits for the view through `Screens.await(joined, R.id.recyclerView)` instead of a plain `findViewById`. A direct lookup could probably return null if that list is not inflated yet. The tests should behave exactly as before, so the proof is that both still pass. The reporting test should still find `ll_jubao` and its dialog, and the circle test should still see the seeded post and a count of 2 after posting.